The cache type that every file-log action receives is named as if it were a queue of pending work. In fact it holds a keys provider and a value, and `FileShare.loadFileInfo` memoizes a file record against those keys. The name misleads anyone reading the log action handlers, the player and download handlers or the share dialogs about what they are being passed. I want the type and every parameter, field and local variable that refers to it renamed to say what it really is: a value tied to a set of keys. Behaviour must stay exactly the same.

Today `LogActionHandler` stores the item it acts on in a `$item` field typed as `PendingQueue`, and its constructor parameter is named `pendingQueue`. `invoke` copies that field into a local and switches on `kind`. Kind 0 confirms and deletes, 1 opens the category picker, 2 previews an image, 3 copies a link built on the current `serverUrl` value, 4 shows a parsing progress dialog, 5 hands the URL to `InterceptorRegistry`, and any other kind saves the entry. Every branch starts by calling `FileShare.loadFileInfo` on the item. Nothing in the handler treats it as a queue.

`loadFileInfo` reads `keysProvider` from the object, takes a key array from it, and recomputes the file record only when `Arrays.equals` reports changed keys. Elsewhere, startup timing reads the object's `value` and casts it to a `Logger`. So the class is a key-guarded holder with a keys provider and a value, nothing more. The name `PendingQueue` is simply wrong, and it makes these handlers look as though they drain or enqueue work. That is the whole problem. There is no functional bug, only a name that misdescribes the type.

I am renaming the class to `KeyedValue` rather than leaving it and adding a comment. A comment at the declaration does not help someone reading `LogActionHandler` or `Dispatcher`, where only the type name appears. A type alias or a thin subclass would leave two names for one thing and invite new code to use the old one. A straight rename is mechanical and leaves one name. In this handler I also rename the field's constructor parameter and the local variable from `pendingQueue` to `item`, which matches the existing `$item` field. The field name itself stays as it is.

The rename has to reach every site at once, including the ones that take the object as an untyped value and cast it. `PlayerActionHandler` casts `param1` in kind 0. `Dispatcher` casts `target` in case 15, and that target is the very object `LogActionHandler` passes with `new Dispatcher(15, item)`. `LambdaAdapter` casts in cases 12 and 13 and in the startup-timing case. `LambdaTask` casts `first` in case 9. There are also typed signatures: `FileShare.loadFileInfo` and `toShareInfo`, the construction in `FileShare`, the `FileActionContent` mode-1 constructor and its local cast, and the `FileInfoContent` field and constructor. A missed typed reference should fail to compile. A cast site that somehow kept the old name is the real hazard, so I will search the whole project for the old name, including string references, and leave none behind.

Since only names change, every branch of `invoke` must keep its current effect. That covers the delete confirmation that only runs on the confirm button, the category picker callback, the image preview and progress dialogs whose cancel only closes them, link copying from `serverUrl`, URL handling, and the default save. The dialog titles and the toast text stay as they are.

Beyond a clean build, a test should pin down three things about the renamed type. Calling `loadFileInfo` twice with equal key content must return the same memoized record. Changed keys must trigger a recomputation. The same object handed to `Dispatcher` kind 15 from `LogActionHandler` kind 1 must still be accepted by the cast there.